The location picker is getting a new screen whose bottom sheet reuses the existing search bar binding: a search field, suggestions, a radius slider and location buttons. The search bar's focus behaviour and its clear-on-tap behaviour must keep working unchanged. That means the hint, gravity, indent, drawable swap and suggestion grid on focus, and clearing on a tap of the trailing icon. This must hold whether the binding is filled from the old layout or from the new map layout.

Today the focus handler treats `stampView9` as a text view directly. On focus it hides the hint and sets gravity to start and vertical centre. It indents `stampView10` by `stampView9.totalPaddingLeft`, shows `stampGrid`, and puts drawable 2131231713 at the start. On blur it hides the grid, centres the gravity and puts back drawable 2131231712. The clear-touch listener likewise reads `compoundDrawables[2]` and `right` off `stampView9`. The new map screen builds the search bar binding from its own views, with an EditText in the search-input slot. The binding's fields probably need a looser declared type so both layouts fit it. Once that happens, `gravity`, `totalPaddingLeft` and the compound-drawable calls no longer resolve on these fields.

Splitting the binding into two classes, or adding typed getters to it, would ripple through every user. Instead I cast at the use site. `stampView9` becomes a TextView, which covers the EditText in the new layout as well. `stampView10` only needs `setPadding`, so a plain View cast is enough. The catch is that the cast fails at runtime if a layout ever put a non-text view in that slot. I'll keep that in mind, and I still need to check what the old variant places there.

The clear-touch listener needs the same casts and an import. A test should pin down several things: focus gain and loss still set the same gravity, drawable and grid visibility, and the indent still equals the field's total left padding. It should also confirm that a release on the trailing drawable still clears the adapter and the search.